The account new-setting screen holds on to its inflated view after that view is destroyed. On a configuration change or a new host activity, the old view comes back, still tied to the previous activity's context and listeners. Each new view lifecycle should get a fresh view.

Right now onCreateView inflates fragment_account_new_setting only when mView is null, calls initView on it, and otherwise returns the cached mView. The comment says this is intended because the instance is retained. Nothing ever clears mView, though. After the framework destroys the view, a later onCreateView hands back the same View object. That object was inflated against the old activity's context and keeps whatever listeners initView wired up, which probably pins the old activity. It may also clash with the new container.

I'd rather keep the null-check and reset mView in an onDestroyView override that calls super first. The alternative is to drop the cache and inflate on every call. The reset is smaller, it keeps the "build once per view lifecycle" behaviour, and it leaves any other mView uses intact. I still need to check whether other fields set up in initView hold view references that should also be released. A test should rotate or recreate the activity and confirm that onCreateView returns a new view instance with working listeners.